The exit screen's analytics tracker no longer lines up with the analytics provider's `sendEvent` signature. It passes event data under an argument name that `sendEvent` no longer accepts, so the screen-show, leave, stay and play-video events do not compile. The tracker should build again against the current provider API and still send the same events with the same action, video and list data as before.

Today `ExitAnalyticsEventTracker` calls `analyticsProvider.sendEvent` with the enum event plus a named `analyticsData` map. It does this in four places: the screen show, the leave click, the stay click and play video. The provider's parameter is now called `params`, probably as part of a wider set of renames. The same kind of rename appears next door: `showLoader` becomes `loading`, `searchStringProvider` becomes `searchFrom`, and `feedSourceList` becomes `loaders`. So the named argument no longer resolves. I could drop the names and pass the map by position, but that depends on parameter order and would break quietly if a defaulted parameter were ever added between the two. Keeping the named argument and spelling it `params` is clearer and matches how callers elsewhere follow the new names.

Only the argument label changes. The event enums, the `AnalyticsKeys`/`AnalyticsActions` pairs and the play-video keys stay exactly as they are, including `VIDEO_ID` from `video.videoHash` and `LIST_NAME`. The rest of the play-video map, including any use of `playlist`, probably needs a look, but it should stay untouched. Other trackers that call `sendEvent` with the old name probably need the same fix, so I'll search for them. A test should use a fake or mock provider and check that each method sends the expected event enum with a map holding the exact keys and values, so that the wiring, not just compilation, is pinned down.